The drawable-tinting helper calls support-library APIs through short, unreadable names such as `android.support.v4.b.c_2.c` and `android.support.b.a.k.a`. Nobody can tell what it does without tracing each call. It should call the real public support-library classes and methods, so the code can be read, maintained and built against the published library. Tinting behaviour must stay the same.

Today `getTintedDrawable` resolves a color, then branches on API level. From API 23 it uses the framework `getDrawable` with the theme and calls `setTint`. Below that it loads the drawable through an unclear helper `android.support.b.a.k.a` and passes it to `tintDrawable`. That method wraps and mutates the drawable and sets the tint through two more opaque calls on `android.support.v4.c.a.a_2`. From the signatures and the surrounding comments, I read these as `ContextCompat.getColor`, `VectorDrawableCompat.create`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I swap in those names directly and keep the arguments and call order the same. The API-23 branch and the `mutate()` call stay as they are, so the tint still does not leak into shared drawable state.

I keep fully qualified names rather than adding imports, which keeps the edit small and local. The same rename is under way elsewhere: the notification receiver, the GCM listener service, `NotificationHelper` and `NotificationStyler` move to `NotificationCompat`, `ContextCompat`, `Gson` and the Parse classes. Those need to compile against the same support-library version. One edge case needs care. `VectorDrawableCompat.create` can return null for an invalid resource, and I don't change how that case is handled. A test should check that on pre-23 and 23+ paths the returned drawable carries the requested color tint, and that a second, untinted load of the same resource is unaffected.